In the research list fragment, and in the issue-detail and abnormal-stock detail screens, the sort-order dialog that offers "按时间排序" and "按推荐度排序" is held in a field called oreDialog and opened by a method called showOre. Neither name says what it does, and readers have to work out from context that this is the sort picker. The names should describe sorting, the same way on all three screens, so the code is easier to read and maintain. Nothing a user sees should change.

In DiaoYanFragment a PhotoDialog is built lazily in showOre with the two sort labels and this as the listener, then stored in oreDialog and shown. Two places open it: a tap on the title-type view tv_comment_diaoyan_title_type in onClick, and setCompositorClick. The but_photo and but_loc branches dismiss it whenever it exists, and change isJiHua only while pListView is not refreshing. "Ore" tells the reader nothing, so I am renaming the field to sortDialog and the method to showSortDialog. IssueInsideActivity and AbnormalidInnerActivity use the same pattern with the same names, so I am renaming them there too. That keeps the three screens consistent, and nobody is left half-renamed.

This is only a rename. The lazy creation, the null checks before dismiss, the refreshing guard and setCompositorClick returning false all stay exactly as they are. I am not pulling the dialog setup into a shared helper. The screens pass different contexts, mContext here and this in the activities, and a rename should not carry a refactor with it. Both names are private, so every reference sits in its own class and the compiler will catch any I miss. No test is needed beyond a build and a quick check that tapping the sort control still opens the dialog and that each option still closes it.